The shared context operations (lookup by key, key removal and combining) live in an unclearly named class in a separate package, behind one-letter methods `a`, `b` and `c`. Callers can't tell what they do. Give them a readable home and readable names alongside the context types they serve.

Right now AbstractContextElement imports V2.S5 and hands itself to `S5.a` for getElement, to `S5.b` for withoutKey and to `S5.c` for combineWith. CombinedContext also calls `S5.c` for its own combineWith. The helper itself is fine. Lookup returns the element only when its key equals the requested key. Removal yields EmptyContext.EMPTY on a match and the element otherwise. Combining short-circuits on an empty other context and then folds. The only problem is that `a`, `b` and `c` say nothing, and the class sits apart from the types it imports.

I want to keep one shared static helper rather than copying the logic into each caller. I'll move it into coroutines.context as ContextOperations with getElement, withoutKey and combine. That makes the imports of CombinedContext, EmptyContext and the rest package-local, and the callers drop their V2 import. The bodies and the null-parameter checks stay as they are. Other users of S5 probably exist, so I still need a search across the project. Tests should confirm that lookup, removal and combine-with-empty behave exactly as before.